When a favourite's stored name or avatar URL is null, the favourite refresh fails with an exception. The catch only logs it and leaves the cursor open, and the favourite's nick and avatar never get updated. A null stored value should just count as different from the incoming value, so the refresh carries on and the record is brought up to date.

In FavAvatarRefresh, after moveToFirst, the code reads oldname and oldavatarurl from the cursor and calls oldname.equals(nick) and oldavatarurl.equals(avatarurl). Either column can be null in the database. Calling equals on a null throws, and the catch around it only logs. So with a null name the nick update and its torribexActionFavNickUpdate broadcast are skipped and the avatar update is skipped too; with a null avatar URL the avatar update is skipped; either way the cursor is left open. Flipping the call to nick.equals(oldname) would only move the risk, because the incoming nick or avatarurl might itself be null.

I'll use TextUtils.equals, which handles null on both sides: two nulls count as equal and one null counts as different. That keeps the current behaviour for non-null values and stops the throw. The cursor-leak path is still worth a look, probably with a finally block. A test should cover a stored null name with a non-null nick, which should trigger an update and a broadcast. It should also cover a stored null avatar URL, and both values being null, which should produce no update.